Tests for the continuity camera screen check what it shows and which files exist. None checks that the picture saved to disk actually has the watermark drawn into it. A regression where the watermark appears on screen but not in the saved photo would go unnoticed. I want a test that opens the camera, waits for the address to appear in the watermark, takes a shot, and inspects the saved JPEG. It should confirm the expected width, light watermark text in the lower left, and an upper half that is untouched frame.

Today processPicture reads the captured file with BitmapFactory.decodeFile, corrects the rotation from the EXIF orientation, and goes on from there. saveToGallery decodes the path the same way before compressing it to JPEG at quality 90 into the MediaStore output stream. The existing tests in ContinuityCameraTest only assert on screen text and on which files exist. They never look at pixels, and under Robolectric's default graphics mode bitmaps carry no real pixel data anyway. So the new test runs under GraphicsMode NATIVE, which makes decoding and drawing produce real images.

In native mode I don't want the photo reading to depend on decodeFile's path handling. I'll add a small static helper that opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream, so the stream is always closed. Both processPicture and saveToGallery will use it. The helper throws IOException, which is probably fine at both call sites because each already sits inside a try block, but I should confirm that the catch clauses there accept it. The existing null checks on the decoded bitmap stay as they are, so an undecodable file still ends the work early.

The test should wait up to 5000 ms until waterMarkLines() has a line starting with ADDRESS, so the watermark is complete before shooting. It then reads the saved file's bytes, decodes them, and asserts a width of 1200. It counts pixels whose red, green and blue are all above 180. The fake frame is (40, 80, 120), so JPEG noise won't cross that threshold. The test requires more than 500 such pixels in the left half of the bottom quarter and none in the upper half, which shows the watermark lands in the lower left and leaves the rest of the frame as it was.